The list adapter for reviews (pingjia) types its activity as `e_2`, an unclear name, and gets image addresses from `UrlBuilder`. That class also builds the app's network requests, so the name is misleading. The adapter should take a standard support-library `AppCompatActivity` and call a helper whose name fits its job, so the code is easier to read. The same cleanup applies across the other adapters, receivers and session code.

Right now `PingjiaListAdapter` takes an `e_2` plus a `collapsed` flag and hands the activity to `BaseListAdapter`'s constructor. When binding a row, it passes `UrlBuilder.normalizeUrl(data.pic)` into the `d_2` image-loading chain with the avatar options. `UrlBuilder` does more than build URLs. Other callers use it for logout, login, read-receipt and wxpay requests. So I'm renaming it to `RequestFactory` everywhere instead of adding a forwarding wrapper, which would leave two names for one helper. Likewise, `e_2` becomes `AppCompatActivity` in the import and the constructor signature.

This is purely a rename, and binding behaviour must not change. The same `data.pic` is normalized, and the same options and target view are used. `BaseListAdapter`'s constructor probably needs the same parameter type, and that still needs a look. `CartListAdapter`, `MyReceiver`'s cast and dialog signature, and `UserSession`'s prompt methods have to move together, or the build breaks. A test should confirm the adapter builds with an `AppCompatActivity` and that the image URL it loads equals the normalized picture path, exactly as before.